The share builder lets callers set the same field under several names (content versus description, image versus thumbnail, type versus source id, link versus url, share versus show). This makes call sites inconsistent and hard to read. Each field should have one name that every caller uses.

Today ShareBuilder has a set of forwarding methods. setContent goes to setDescription, and setImage and setImageUrl go to setThumbUrl. setIcon goes to setIconRes, setType and setBusinessType both go to setSourceId, setLink goes to setUrl, and the no-argument share() calls show(). Callers mix these freely, so one chain can set the same field twice under different names. I want to delete the forwarders rather than deprecate them, because every caller is in this project and can move to the canonical names. share(ShareTarget) stays, since it does real work through helper.shareTo.

Each rewritten call must keep its behaviour. Where a chain calls setLink(url) and then setUrl(shareUrl), it becomes two setUrl calls, and the last one still wins as before. A chain that set the image twice now calls setThumbUrl twice with the same value, which is harmless. Callers also use setShareType, setText, setTargetUrl and setSummary, and those need a look so they move to the same canonical setters. A compile of all callers is the main check. A builder test should confirm that each canonical setter fills the same field the old alias did.